The hand-written view binding classes look up child views through several different helpers: ViewBindingUtils in some places, ViewFinder in others, and ViewBindings in one case called with the id before the view. These helpers take the id first and the root view second, which is the reverse of the AndroidX view binding utility. As a result, the bindings do not read like one another or like standard view binding code. All of them should use the AndroidX lookup with its usual argument order, so the binding code is consistent and does not depend on scattered local helpers.

In this binding's bind method, every child lookup goes through ViewBindingUtils.findChildViewById(id, root). Before each lookup it reassigns the local id, so that if a lookup returns null, id names the first view that is missing. bottom_arrow_down, guideline_icon_column, plaque_icon and speed_icon are only checked for presence. last_update_date_value, plaque_value, refresh_icon and speed_value are kept and passed to the constructor along with root, cast to ConstraintLayout. None of that needs to change.

The real problem is inconsistency across the codebase. Different bindings call ViewBindingUtils, ViewFinder, or ViewBindings with the id first. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById takes the view first and the id second. I'm moving each call to that method and swapping the two arguments. The swap matters most: if I only change the class name and keep the id-first order, the call probably won't compile against the AndroidX signature. I'm not taking the other obvious route of keeping one of the local helpers and pointing the rest at it, because the library method is what real view binding code uses. Using it also lets the local helpers probably be deleted once nothing references them.

The change has to cover every lookup: the four presence checks and the four that are kept, with the Guideline and AppCompatImageView casts left in place. Each file that changes also needs the androidx.viewbinding.ViewBindings import. The same rewrite applies to the splash binding, the QR fragment, the tram and bus plan bindings, and probably other files. The QR fragment also changes its base class from BaseFragment6 to BaseFragment, which I should check compiles. A test should inflate the layout and confirm that all four kept views come back non-null and match their ids. It should also confirm that when a view is missing, the exception still names the first missing id, which is how the id ordering currently behaves.